The feedback list screen breaks when Android recreates it, for example after a configuration change or process death. The fragment only has a constructor that takes an Activity, so the system cannot instantiate it. It needs to survive recreation and keep using its current host activity.

Today FeedbackListFragment takes the hosting Activity as a constructor property and keeps it as `act`. Android restores fragments through a no-argument constructor. Because none exists, restoration fails. Even if it succeeded, a held Activity reference would point at the destroyed host after a rotation. The fix is a primary no-argument constructor plus a secondary constructor that still accepts an Activity. That keeps existing call sites compiling, and the parameter is ignored. `act` becomes a getter over requireActivity(), so every use resolves to whichever activity currently hosts the fragment.

I prefer this to rewriting every caller and every use of `act`: the body keeps working unchanged. One edge case is that `act` now throws if touched while the fragment is detached. Any callbacks that fire late, such as async results or popups, probably need a check. Callers in other files may still be worth simplifying later. A test should recreate the activity and confirm the fragment restores and still refers to the new host.